The home screen's dialer button and three-dots menu show text labels beside them, but those labels do not follow the buttons' visibility. When the dialer button hides to open the dialpad, or the three-dots menu is hidden (for example during a call), the label stays on screen beside an empty spot. Each label should appear and disappear together with its button, so the screen never shows orphaned text.

At present `binding.home.fab` is shown again when the screen comes back, next to the restore of `PAGE_TO_START_ON`, and `onDialerFabClicked` hides it with an animation before launching `DialpadActivity`. The three-dots button is set to VISIBLE or GONE from `searchAndMoreOptionsAreVisible`, which depends on things like `isInCall()`. The labels `fab_label` and `three_dots_label` live in the layout, but nothing changes their visibility, so they keep whatever state the layout gave them. That is why they drift out of step with their buttons.

I'll look up each label with `findViewById` at those same three places. When the FAB is shown, its label becomes VISIBLE. When the FAB is clicked, its label becomes GONE right away, before the hide animation runs, so the text doesn't hang around during it. The three-dots label copies `threeDots.visibility` directly, which means the two can't diverge. I look the labels up by id rather than through `binding.home`, probably because the generated binding may not expose them; that still needs a check. Tests should confirm that each label's visibility matches its button on resume, after tapping the dialer, and when entering and leaving a call.